In the address search, the typed words are highlighted in a result's name only when their case matches exactly. If a user types "park", the result "Central Park" shows no highlight. Matching should ignore case so the typed words are always marked.

In onBindViewHolder, SearchAddressAdapter checks whether currentQuery is non-empty and whether addressItemDTO.name contains it. If both hold, it calls holder.highlightText; otherwise it calls holder.resetHighlight. That contains check is case-sensitive. The holder's own matching inside highlightText probably ignores case, so the adapter and the holder disagree, and a query cased differently from the name never reaches the highlighter. The smallest fix is to pass ignoreCase = true to contains so the adapter gates the same way the holder matches. I'd rather not lowercase both strings here, because the holder still needs the original query and name to find the span. I should still confirm that highlightText really matches without regard to case, or the gate would let through rows it then can't mark.

Empty or null queries still fall to the reset branch. A test should type "park", feed back a tip named "Central Park", and check that exactly one ForegroundColorSpan starts at offset 8. The existing test that picks a searched place can share a helper that types the query and returns the first row.